The GUI test fixture sets the key column's constraint type with the bare number 3, so a reader cannot tell which constraint is meant. It should use the named "greater than" constraint instead, so the fixture's intent is clear and stays correct if the numeric codes change.

In GuiFixture I load the first unit table for the client, take its first column as the key, and give it a constraint with lower bound "0" through setConstraintType(3) and setConstraintValue1("0"). Then I write it back with DesignSQLLayer.alterColumn and alterUnitTable. The literal 3 hides what the constraint means. The value "0" together with the intent of a positive key suggests a "greater than" constraint, and ColumnDesc in the util package probably holds the named constraint codes, with CONSTRAINT_GREATER among them.

I'll import ColumnDesc and pass ColumnDesc.CONSTRAINT_GREATER instead of 3. Before I do, I still need to check that this constant really equals 3. If it doesn't, the fixture would quietly change behaviour and the tests that depend on it would differ. Nothing else needs to change. The fixture's existing tests should pass unchanged, which shows the constraint type stored for the key column is the same as before.